The error book sub-screen does not build, and parts of it are wired in ways that no longer fit the rest of the module. The long-click anchor setup, the word-meaning sheet, and the delete-confirmation dialog call members on the layout, the sheet, and AlertDialog.Builder under short, unclear names that do not resolve. Tapping an event header goes through a string route to reach the words list. The screen should compile against the real APIs and behave as it is meant to: record the touch point, show the meaning sheet, confirm deletion, and open the event's words showing only errors.

Right now ErrorBookSubFragment calls setInterceptTouchHandler on the AwardRelativeLayout found by R.id.y6. The handler it passes stores the touch x (or 0 when the event is null) so a long-click popup can be anchored there. The word-row click calls F on the WordMeaningSheetFragment. The delete confirmation chains m, r, B and a on AlertDialog.Builder. None of these names say what they do, and they probably don't resolve. The intent is clear from context, so I'll use setMessage, setNegativeButton, setPositiveButton, create and show(childFragmentManager, tag). For the layout I'll assign the lambda to the interceptTouchHandler property. That probably means AwardRelativeLayout exposes a Kotlin property there, which is worth checking. The handler body stays the same.

The event header row (position 100) builds an ARouter path "/dictation/words" with args_event and args_error_only. I'd rather start WordsActivity directly with an explicit Intent carrying the same two extra keys. That removes the dependency on the route being registered and catches a wrong target at compile time. It also assumes GEvent is still Parcelable, since putExtra needs that, and that WordsActivity reads those exact keys. Both still need a look. I'll keep the `as? GEvent` guard so a header with no cached event still does nothing. With that, the ARouter import may become unused in this file.

The related files get the same treatment. The pager adapter import, the page adapter's click throttling through RxView.clicks and throttleFirst, the Lottie play and cancel calls, and GSpeaker's onStart, onSuccess and onError parameter names all need fixing. A test should check that tapping a header launches WordsActivity with args_error_only set to true and the event extra. It should also check that only the positive button calls listViewModel.deleteWord, and that the dialog can't be cancelled by tapping outside it.